When the lottery view is given a new set of image resources, it can crash or draw broken images. The old bitmaps get recycled and the shared list is emptied and refilled from a background thread while the UI thread may be drawing from that same list. Replacing images should never expose recycled or half-filled state to drawing. An empty resource array should still leave the current images alone.

Right now getBitmap starts a worker thread that walks bitmapList and recycles each bitmap, clears the list, then loads every entry of resArray through ImageUtils and adds each one to bitmapList before calling postInvalidate. onDraw reads bitmapList on the UI thread, so a frame can land in the middle of this. It may draw a bitmap that was just recycled, hit a list that is being changed under it, or find fewer bitmaps than it expects. The decoding itself is fine off the main thread. The trouble is that the shared list gets changed from that thread.

I'll keep the decoding on the worker but collect the results into a local list. Then I'll post a runnable to the view, and that runnable recycles the old bitmaps, clears bitmapList, adds all the new ones and calls invalidate. Because it runs on the UI thread, it can't interleave with onDraw, and the view moves from the old set to the new set in one step. I'm deliberately not locking bitmapList, since that would add locking to the draw path. The resArray.length > 0 guard stays. A test should swap resources while the view is animating and check that no recycled bitmap is ever drawn.